Files encrypted with encryptByPassword cannot be decrypted with decryptByPassword using the same password string. Encryption treats the password as a hex string while decryption uses its raw bytes, so the two derive different keys. Both should handle the password the same way so that round trips succeed.

In the Crypto class, decryptByPassword takes strPassword.getBytes() and passes those bytes to both KeySet and PB_DecryptFile. encryptByPassword instead runs strKey through fromHexString and hands the decoded bytes to KeySet and PB_EncryptFile. Given the same string, the two methods end up with different key material, so decrypting what was just encrypted fails. The comment in decryptByPassword even points out this mismatch. I could instead make decryption hex-decode as well. That would break any caller who passes an ordinary password that is not valid hex, and the method is named for a password. So I'll change encryptByPassword to use strKey.getBytes() and update both comments to say the two methods match.

getBytes() uses the platform default charset, so a non-ASCII password depends on that charset. Since both methods now share the same behavior, they stay consistent with each other. Files already encrypted with a hex-decoded key won't decrypt under the new scheme, which needs a look. It's also worth checking whether fromHexString is still used anywhere. A test should encrypt and then decrypt with a plain string password and confirm the output matches the original file. It should also include a password that is not valid hex.